The folder-selection dialog handler in FolderDialogListener compares the button index against a bare -1 and passes a bare 0 as the toast duration. A reader cannot tell what these numbers mean without looking them up. The handler should say which button and which duration it means, with no change in behaviour.

Today onButtonPressed switches on `which` and handles `case -1`. That is the positive button, but only the Javadoc says so. When the spinner has no selected Models.Folder, it shows R.string.msg_select_folder with Toast.makeText using a duration of 0, and it returns false so the dialog stays open. Both numbers are the values of platform constants, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. I will use those constants and import DialogInterface. The values stay the same, so the switch and the toast behave exactly as before. Once the case label names the button, the "-1 is the positive button" part of the comment is redundant, so I will remove it and keep the description of the dismiss flag.

Other cases further down the switch may also use bare numbers, such as -2 for the negative button. I should check them and give them the same treatment. A test only needs to confirm that OK with no folder still keeps the dialog open and shows the hint, and that it dismisses otherwise.